Reminders on shared-calendar events do not work end to end. A user can pick a reminder such as "30 minutes before" when adding a shared event, but nothing guarantees the alarm is scheduled with the right time and local id, or kept in step when the event is edited or arrives through sync. When a reminder fires, tapping the notification opens the personal-plan detail screen instead of the shared event. Deleting the event should also remove its pending alarm. Separately, a shared event ticked "add to personal" should show up in the user's own plan list.

Today the shared-event paths write to the local database and stop there. AddShareController inserts the server's copy through ShareEventDao and reports success. EditShareController calls updateFromServer with the server response. SyncShareFetcher either updates the row or inserts it when it is new and not deleted. None of these touches the alarm manager. RemindReceiverForShare builds a notification whose intent targets DetailPlanActivity and puts the event under "calendar_info". That is the personal-plan screen and its key, so even a correctly timed reminder leads the user to the wrong place.

The receiver uses the share event's id both as the PendingIntent request code and as the notification id. So whatever schedules the alarm has to hold the local database id, not only the server's eid. In AddShareController I read the row back with findById right after insert and pass that to AlarmUtils.setAlarmForShare, so the id is filled in. In SyncShareFetcher the incoming object comes from the server with no local id. I first look through the stored events for the same eid and copy its local id, and take the id that insert returns for new rows. Then I call setAlarmForShare every time, so an update moves the alarm and an event that has become deleted can drop it. I still need to check that setAlarmForShare cancels when the event is deleted or has no reminder, rather than assuming it. In EditShareController I schedule from the event the caller passed in, made final for the callback, because that object carries the local id and the response probably does not.

For the notification target I switch to DetailShareRiliActivity under the "eventInfo" key. That screen also needs the team, so I look it up through ShareTeamDao by the event's current uid and match on gid. If no team matches, no team extra is added, and the detail screen's behaviour in that case needs a look. I also need to trace how the delete button on that screen reaches the alarm, either directly or through a save or sync path that ends in setAlarmForShare. Otherwise the alarm would outlive the event.

I prefer to schedule from these shared controllers and the fetcher over scheduling in each activity. Every route by which a shared event lands in the database already goes through one of them, and AlarmUtils already holds the scheduling logic.

The tests drive the app through the UI rather than call the controllers directly. A helper opens the main screen via LaunchTest.launchToMain as the user logged in by setUp, after storing lastVersionName, so MainActivity does not log out after an update. Another helper opens the share tab, clicks the team row and the calendar's add button. For that it reuses ShareCalendarFragmentTest.shareTab and rowOf, which must become public because they are used from another package. It can swipe to the next month first, probably so the start time is in the future and the alarm is actually scheduled.

The reminder test should pin down several things. The RemindReceiverForShare alarm triggers exactly 30 minutes before the stored start_time. Firing the receiver posts a notification under the stored id whose title is "Standup". Its content intent builds DetailShareRiliActivity showing that title. After delete the activity finishes and no share alarm remains. A second test pins down that the "add to personal" tick makes "Dinner" appear in PlanListFragment.allPlans once the plan tab is opened.